The JiFenActivity test stops once the bookkeeping task opens CategoryActivity with "renwu_state". Nothing checks that actually recording an entry brings the user back to the points screen and makes the task claimable ("立即领取"). That reward flow can break without any test failing.

Right now the test taps the bookkeeping task and checks two things. The next started activity is CategoryActivity, and its "comefrom" extra is "renwu_state". After that it goes straight to the video task. So the rest of the journey is untested: picking a category, entering an amount in RecordActivity, saving, and getting sent back to JiFenActivity with the task state updated.

I'll continue from the started intent. I build CategoryActivity with it and wait until the gridView has an adapter, because the data probably loads asynchronously. Then I click the first item, build RecordActivity from the resulting intent, enter "8" in et_record_money and click btn_save_cate. I use TestSupport.idleUntil with peekNextStartedActivity rather than getNextStartedActivity, so polling doesn't consume the intent. The wait lasts until the peeked intent targets JiFenActivity, since saving may start other activities first. Finally I open a fresh JiFenActivity and assert that tv_bind_jz reads "立即领取", which pins down that the saved record is what made the task claimable. The video-task checks that follow stay as they are.